Several places that read stored preferences still wrap the result in an explicit `(String)` cast, even though other call sites read the same store without one. The casts add noise and make the code inconsistent. Clean up these reads so they look uniform and carry no redundant casts. The request parameters must come out exactly as before.

The request-parameter builder adds "location" and "ip" by calling `Prefs.getOr` with an empty-string default and casting the result to String. Elsewhere, `CheckInDateUtils` already assigns `Prefs.getOr("KEY_ADD_GOLD_DATE","")` straight to a String with no cast. That strongly suggests `getOr` infers its return type from the default, so the cast here adds nothing. The same holds for the `Prefs.get` reads in the home views and `CheckInDateUtils`, which are probably typed by the assignment target. I'm dropping the casts and leaving the keys and defaults unchanged, so each value is still the stored string or "" when nothing is stored. While tidying, I'm also returning the `SwitchStore` lookups in `LoginManager` directly instead of going through throwaway locals.

The one subtle point is inside `list.add`. Removing the cast changes the argument's static type from an explicit String to an inferred one. If `add` has several overloads, I need to confirm that the same one is still chosen, because a different overload could encode the value differently. A test should build the parameter list with and without "KEY_LOCATION" and "KEY_IP_ADDRESS" stored. It should check that "location" and "ip" hold the stored strings, or empty strings when absent, and that the other entries are unchanged.